The FaceUnityDataFactory fields passed to the beauty/makeup control view are named sampleQueue and decoder. They actually hold a BeautyDataManager and a MakeupSelection, so readers of the activities that bind the view are misled. Fields and their uses should have names matching what they hold.

FaceUnityDataFactory exposes its BeautyDataManager as sampleQueue and its MakeupSelection as decoder. Those names read like media-pipeline objects and say nothing about beauty parameters or makeup. Both this activity and FaceBeautyActivity pass these fields to mBeautyMakeupControlView.bindData in two places: in bindListener, and again in onResume when needBindDataFactory is set. I am renaming the fields in the factory to beautyDataManager and makeupSelection. The factory's own uses change too: the constructor, close, which calls apply on both, and release. The release doc comment and its inline comment also change from "decoder" to "makeup selection".

This is a pure rename. The argument order and the objects passed to bindData stay the same, so behaviour should not change. Because the fields are public, every reference must be updated or the build breaks. The compiler is the real check here. I should still search the project for any other readers of sampleQueue or decoder on the factory.